The live community guidelines screen still depends on the generic `LocaleProvider` and its `getCurrentLocale()` method. Other consumers use the experience-specific locale provider with a `currentLocale` property. Move this view model onto that provider so every feature reads locale through one consistent contract.

`LiveFullCommunityGuidelinesViewModel` injects a `LocaleProvider` and calls `getCurrentLocale()` twice in `buildGuidelinesUrl`. It lowercases the country and takes the first two letters of the language, lowercased, to pick the localized guidelines path. `ExperienceLocaleHandler` now exposes `currentLocale` as a property instead of the function. `CmsRemoteDataSource`, `Pass2DataRepository` and `ReservationDrawerViewModel` all move to reading `localeProvider.currentLocale`. I'll switch the constructor type to `ExperienceLocaleProvider` from core domain and replace both calls with the property read. I'm not adding a parallel adapter, because the aim is a single contract.

The URL logic stays the same, including the safe-call chain. The chain is probably redundant if the property is non-null, but it does no harm. `substring(0, 2)` still throws on a language shorter than two characters, and this change leaves that as it is. The DI bindings need a check to confirm `ExperienceLocaleProvider` is provided in this graph. Tests should construct the view model with a fake `ExperienceLocaleProvider` and check that, for example, `fr_FR` yields the expected localized URL.